Comments across the video player views describe player events by raw number, such as "event 13", "events 2, 3 and 5" or "bitrate (7)". The code itself uses named constants like PLAYER_EVENT_TYPE_LOAD_REQUESTED, so a reader has to map each number back to a constant by hand. That mapping is easy to get wrong, and the comments go stale if the values ever change. The comments should refer to events by their names or meaning, so the notes on load vetoes, spinner behaviour and analytics sessions read correctly on their own. No behaviour changes.

In this view, three comments refer to events only by number. The one before `mLoadWasInterruptedByPlugin = !fireEvent(PLAYER_EVENT_TYPE_LOAD_REQUESTED)` talks about "event 13". The block before `fireEvent(PLAYER_EVENT_TYPE_STARTED)` explains that stream prepared (2) and bitrate (7) fire only on a fresh play, and that buffer full (5) is sent after a seek or switch. The `mUIEventsHandler` comment lists events 2, 3, 5, 4, 13 and 14 as the triggers that show or hide the spinner. Each reader has to look up what those numbers mean. The code a few lines away already uses the names.

I'm rewriting the last two comments to use the constant suffixes STARTED, SWITCH, END_REBUFFERING, START_REBUFFERING, ERROR, LOAD_REQUESTED and RESUME_REQUESTED, and the first to say "the load request". Someone reading the handler can then match cases to the comment directly. I'm keeping the meaning of each sentence as it is, only changing the labels. That includes the conditions: LOAD_REQUESTED shows the spinner unless a plugin held the load, RESUME_REQUESTED hides it unless seeking, and the post-seek path sends END_REBUFFERING instead of STARTED and SWITCH. The hardest part is getting each number-to-name mapping right. I should check it against the constant definitions rather than trust memory, especially ERROR for 3 and SWITCH for 7.

The same numbering shows up in the other views and in the renderer, so those comments are being updated too, the renderer with constant suffixes and the other views mostly with plain descriptions. There is nothing to test here, since only comments change. A build confirms that no code was touched by accident.